The raster dialog misbehaves in three ways. Saving the raster image fails outright when the user picks the "all files" filter in the save chooser, instead of choosing the format from the typed name. When a new raster is loaded, leftover backup point lists from the previous raster linger as empty lists rather than being discarded. When existing raster points are loaded, the swapped points are not handed to the raster model. All three should work correctly so georeferencing and export behave reliably.

In the save handler I cast `fileChooser.getFileFilter()` straight to `FileFilters.ExtensionFileFilter`. When the user selects the chooser's "all files" filter, the filter is probably not that type, so the cast throws and the save aborts. I prefer not to drop the "all files" entry or force a default filter. Instead I fall back to the filter that matches the typed name: `bmpFilter` if it ends with "bmp", `pngFilter` if it ends with "png", otherwise `tiffFilter`. The preselection earlier in the method already maps names to formats this way. The extension check that follows then runs against whichever filter was chosen. A name with no known ending ends up as TIFF. A test should save once with "all files" and a ".png" name, and once with an unrecognised name, and confirm that no exception is raised and the expected format results.

When a new raster is set, the code currently clears `backRasterPoints` and `backSwapRasterPoints` if they are non-null. That leaves empty lists behind. Other code probably treats a non-null backup as "there is something to restore", so I set both to null instead. The load path then rebuilds `backRasterPoints` itself.

In the branch that loads existing points, the model's `swapRasterPoints` is replaced with a fresh empty list, and `swappedRastPoints` never reaches the model. I pass them in through `rasterModel.setSwapRasterPoints(swappedRastPoints)`. How that setter stores them, and how it interacts with the empty list assigned just before, still needs a look. A test should load a raster that has swapped points and check that the model exposes them.